On guide cells, holding the remote's OK key opens the long-press action as soon as the key starts repeating, not after the usual long-press delay. A slightly slow press can open the menu when a plain click was meant. A guide cell should behave like the other OK-handling spots in the app: a short press clicks, and only a press held past the system long-press timeout runs the long action, without the click also firing on release. Touch input should keep working as it does now.

Today `dpadClickable` has its own `onPreviewKeyEvent` lambda. It accepts DirectionCenter, Enter and numpad Enter, clears a flag when a key-down arrives with `repeatCount == 0`, and fires `onLongClick` on the first repeat (`repeatCount == 1`). On key-up it runs `onClick` unless that flag is set. So "long" really means "the first autorepeat arrived", which depends on the device's repeat delay and not on the long-press timeout. `LongPressKeyHandler` already implements the behaviour we want. It matches the same three keys, returns false for other keys and true for these, arms on the first down, and fires the long press on a repeated down past the timeout. It probably reads that timeout from `ViewConfiguration`, which it imports.

Rather than copy that timing logic into Kotlin, I'll reuse the handler. It needs two adjustments. It has to take `Function0` callbacks, and it has to read the native event through Compose's `KeyEvent.getNativeKeyEvent()`, so that it can be handed straight to `onPreviewKeyEvent`. It implements `ResultCallback` with an `Object invoke(Object)`, so I need an unchecked cast to `(KeyEvent) -> Boolean`. Whether that cast holds up at runtime still needs a look. Alongside it I'll define a small remembered holder for the pressed and long-press-fired flags, so the state survives recomposition as the old boolean array did.

One edge case is a null `onLongClick`. I pass a no-op. The old code then let a held press still click on release. If the handler marks the long press as fired regardless of the callback, a held OK on a cell with no long action would do nothing. I need to check that. A test should pin down that a short press clicks once, that a press held past the timeout long-clicks once with no click on release, and that other keys pass through unconsumed.